The tattoo canvas's "preview" action has nothing to open. The route "/Image/Tattoo/preview" is commented out of the Image route group, along with the import of TattooPreviewActivity, so navigating to it from the tattoo editor finds no registered screen. Users should be able to pick a body photo, crop it, see their tattoo laid over it on the preview screen, and save the result. The preview activity should be back in the build and reachable through its existing route path.

Right now the Image route group registers "/Image/Tattoo/Edit" for TattooCutOrEditActivity. The "preview" entry and the import of TattooPreviewActivity are only comments marked as out of the build. So any navigation to "/Image/Tattoo/preview" has no RouteMeta behind it, and the preview flow from the edit panel stops there. The activity itself has to compile again first. It still uses older names such as getItemById, resizeItem, moveItem, rotateItem, getSelectedItemId, ivClose/llBanner, and AlbumPicker's setMultiSelectEnabled. It needs to move to the current view-model, binding and picker calls: findItemById, setItemSize, setItemCenter, setItemDegree, getSelectedId, the clSubscribeProSlogan views, and setCaptureEnable/setTattoo. The panel fragments it relies on also need the same kind of updates.

Once that compiles, I restore the import and the atlas entry exactly as the comment records them. The key stays "/Image/Tattoo/preview" with a lowercase "preview", even though "Edit" is capitalised. The existing comment says the key keeps that difference while the lowercased path "/image/tattoo/preview" hides it. Callers probably build the path from the key, so normalising the case would break lookups. I leave "tattooCutPreview" commented out, because TattooCutPreviewActivity is not part of this work.

A test should drive the whole flow. It goes from TattooCutCountActivity's confirm into the edit screen, waits for the selected item to lay out, and marks the first-run guide as seen so the album opens. It then picks and crops a photo, lands on TattooPreviewActivity with the tattoo over it, and saves. The check is that a file is written and decodes to a full bitmap. Decoding has to tolerate a file that is only partly written.